The cast/share server in this service misbehaves when clients talk to it before it has started. Asking whether media is playing (flag 2) while startup is still running can crash the service. Sending the IP request several times in a row starts several server threads that fight over the same port. If startup fails, the service still treats the server as available. The keystore resource stream opened during startup is never closed either. Startup should run once at a time, status queries should answer sensibly before the server is up, and a failed start should allow a later retry.

Right now `startServer` runs on a worker thread and assigns the `server` field as the very first step, before TLS setup and before `start(5000, true)`. So the main-thread Handler can see a half-built server, or one whose start failed, because the field stays set even when `isStarted()` is false. The flag 2 branch also calls `server.isMediaFileServed()` with no null check, so a status request that arrives before the worker thread has assigned the field throws a NullPointerException. And the SOCKET_SERVER_IP branch only tests `server == null` before spawning a thread. During the window between the request and the assignment, every repeat request spawns another `startServer`, and each of those builds a server on the same port.

My plan is to build and start the server in a local variable and publish it to the field only once `isStarted()` returns true. That way a non-null `server` always means a running one, and a failed start leaves it null. I'm marking the field volatile because it is written on the worker thread and read from the Handler on the main looper. For the duplicate starts I'm adding a volatile `serverStarting` flag. The check and set happen only inside the Handler, and that runs on the main thread, so I don't need a lock or an atomic compare-and-set. The worker clears the flag in a finally block, so an exception or a failed start leaves things open for a retry on the next request. I'm also closing the keystore InputStream in a finally around `makeSecure`, since nothing closes it today.

For flag 2, I read `server` into a local once and report `isPlay` as false when it is null. That avoids a second read racing with publication. The flag 0 "initializing" reply still goes out on every request while the server is null, starting or not, so clients see the same message as before.

A test should check a few things. A flag 2 request before startup returns isPlay false without crashing. Several rapid IP requests start exactly one server thread. A start that throws or doesn't report started leaves `server` null and lets a later request try again. Other code that touches `server` outside these branches probably still needs a look for null handling.